The subscription promo screen's click handling for its close and try buttons is hard to read, review and test. It relies on project helpers with unclear names for launching coroutines, finding the nav controller and building navigation options, and it carries unused leftovers. The back-press handler and the promo view model have the same problem. I want these pieces expressed with the standard AndroidX Navigation and kotlinx.coroutines types. Behaviour must stay exactly the same: which banner source opens, how the back stack is popped, and which dispatcher the try work runs on. That lets a Robolectric-style test drive the screen with a real navigation host.

Today `SubscriptionPromoClickListener` switches on an action value. Action 0 is close and everything else is the try button. The close path calls `ChatFragmentUtils.launch` on the view model's scope with nulls and a trailing 3, which probably means default context and default start. It passes `SubscriptionPromoViewModel$onCloseClick$1`. The try path launches on `Dispatchers2.background` with a trailing 2, then navigates at once without waiting. It looks the controller up through `NavigationUtilsKt.findNavController`, which returns a type named `d`, and navigates to `ToBannerFbFragmentAction4`. The source is `IMAGE_LIMIT` when `subscriptionType` is null and `IMAGE_LIMIT_MAX` otherwise. The options are a `ta5` built from nine positional arguments that include `R.id.subscriptionPromoFragment` and a `true`. Each branch also declares a `c64[] propertyReferences` local that nothing reads.

The trouble is that none of these names say what they are. The meaning of the trailing integers, what `ta5`'s booleans do and which dispatcher `background` is all take digging. A test cannot check real navigation behaviour against `d` or `ta5`. My plan is to use `NavController` and `NavOptions` directly, and `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` or `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The suspend work moves into small named handlers, `SubscriptionPromoCloseHandler` and `SubscriptionPromoTryHandler`, reached through a lambda. I'll drop the unused `propertyReferences` locals.

I could keep the existing helpers and just rename them, but that still leaves the mask integers and a custom options type that tests can't relate to a real back stack. Calling `navController.navigate(action, NavOptions)` on the real controller is more direct. It also lets a `NavHostFragment`-based test see the real result. For finding the controller I still want a nullable lookup, because the current code handles a null controller by doing nothing. So I'll use a fragment extension in `FragmentNavigationExtKt` rather than the throwing `NavHostFragment.findNavController`.

The points to watch are the edge cases. The nine `NavOptions` arguments keep the same order and values as the `ta5` call. That should mean not single-top, pop up to the promo fragment inclusively, and no custom animations, but I still need to check the `NavOptions` constructor's parameter order against this call. `Dispatchers.getDefault()` replacing `Dispatchers2.background` is probably equivalent, and I need to confirm that. Navigation must still happen right away on the click thread, not after the launched try work. A missing controller must still just return.

Other code has to change with this. `SubscriptionCloseHandler`, the back-press path, uses the same close launch. It should become a typed `Function1<OnBackPressedCallback, Unit>` and go through the same close handler, so back and close stay identical. `SubscriptionPromoViewModel` needs concrete types: `MutableStateFlow<Boolean>` exposed through `FlowKt.asStateFlow`, and proper repository and analytics types in place of `Repository2`, `CounterRepository` and the cast from `AdCache`. `DeepSearchProLimitViewModel` has the same launch pattern and unclear dependencies, so it should be cleaned the same way.

A test should pin down four things. Close and back both trigger the view model's close work. The try button with a null `subscriptionType` lands on the banner with `IMAGE_LIMIT` and the promo fragment is gone from the back stack. A non-null type gives `IMAGE_LIMIT_MAX` with the same pop behaviour. A fragment without a nav controller does not crash.